The helper `tenFramesIn` in JobsTest walks the left board's lanes as a linked chain, going from the head through each child lane into a fixed array of six. It breaks if the board has more lanes, or if it no longer links lanes that way. It should read lane positions through the board's own count and indexed access, so it works for any number of lanes.

Right now the test follows `leftBoard.head` and then each `childLane`, writing `positionX + savedY` into a `float[6]`. A shared counter `i` is reset between the two passes. This ties the test to a linked-list layout and to a limit of six lanes. A board with more lanes would overflow the array. It is also fragile if lane linking changes. `PuzzleBoard` offers `count` and `laneAt(i)`, so I can size the array from `board.count` and index both loops the same way. Each loop gets its own scoped `i`, which also drops the manual reset.

I fetch the board once, before the ten frames pass. That assumes `GameScene.world` still points to the same `BattleScreen`, and the same board object, afterwards. The old code looked it up again, so I should confirm that. The values returned, `BattleScreen.progress` and the largest drop in position, keep their meaning.